In SendMessage, the onKeyDown override is hard to read. It compares the key code against a bare 4, and its parameter and local variable have unclear names (keyCoder, flag). The method should read clearly, and its behaviour must stay exactly the same.

Right now onKeyDown takes a parameter named keyCoder. It checks it against the literal 4, and a comment explains that 4 means KeyEvent.KEYCODE_BACK. On back it calls setResult(1), finishes the activity and returns true. For any other key it sets flag to false and returns it, so the default handling applies. The logic is fine. The problem is that the reader needs the comment to decode the magic number, and the names say nothing.

I will compare against KeyEvent.KEYCODE_BACK directly. That lets me drop the part of the comment that explains 4 and keep only the note about the result and the default handling. I will rename keyCoder to keyCode and flag to handled, matching what the return value means to the framework. I considered folding it into an early return, but that would change the method's shape for no real gain. Because the constant's value is 4, behaviour is the same. A test should check that back sets result 1, finishes, and returns true, and that other keys return false.